Each tab of the building screen is meant to describe one building of the project, but today every page shows the project's news list for that tab. It is the same list as a page of the project message screen, so the building tabs tell the user nothing about the buildings themselves. Each tab page should instead show that building's facts: its name, construction progress, completion date, number of units and number of homes, laid out as label–value rows. Buyers and agents open this screen to compare buildings, and at the moment they cannot.

At present ProjectPageFragment extends ProjectDetailFragment. newInstance only puts the tab id under "type". onCreateView copies "projectId" from the parent fragment's arguments into its own arguments and then hands off to the news-list view of the superclass. That is why the building tabs show messages: the page reuses the message screen's page outright, and nothing of the building reaches it.

I'll make the page a plain BaseFragment. The ProjectTab passed to newInstance is cast to BuildingInfo, and its title, progress and completion go into the arguments as strings, while houseNumber and elementNumber go in as ints. onCreateView inflates details_fragment_building_page as a LinearLayout and appends one details_item_key_value row per fact. A small addRow helper sets each row's key from a string resource and its value from the argument. The rows are: building (the title), progress, completion, units (elementNumber) and homes (houseNumber). The key-value row layout is already used for the price ratios on the trend screen, so the two screens match. Keeping the values in the arguments bundle rather than holding the BuildingInfo object means the page can be recreated from its own arguments. It also means it no longer reaches into its parent fragment.

The cast assumes every tab handed to this page is a BuildingInfo. I still need to check that the building screen builds its tabs from BuildingInfo objects and not some other ProjectTab, or newInstance throws a ClassCastException. A null progress or completion just shows an empty value, which is acceptable. The new layout and the string resources details_building, details_progress, details_completion, details_units and details_homes have to exist. A test should create the page from a BuildingInfo and check that there are five rows in that order, with the counts shown as text.